In the third main tab, sharing or downloading a file from the list saves it with the Excel file ending. Every entry in that list is a presentation, so the saved file has the wrong extension and may not open as a slide deck. Shared presentations should keep a presentation ending.

Before downloading, ThreeMainFragment builds pathStr from a base path and wpsFileModel.getName(). It then passes that through VTBStringUtils.getModeEndsWith with WpsFileModel.WpsFileType.excel.name(). So whatever the entry is, the file that OssManager writes and later shares carries the Excel type's ending. The list this fragment shows is presentations only (the "p" type), so that ending is wrong every time. That probably came from copying code from a spreadsheet screen.

The smallest fix is to pass WpsFileType.ppt.name() in place of excel. I could instead derive the type from each wpsFileModel. But the list only ever holds presentations, so a fixed ppt type matches what the screen shows and keeps the call the same shape. The comment should also say why ppt is fixed. A test should create a presentation, download it from this tab, and check that the saved path ends in the ppt ending, not the Excel one.